The shared helper class for file writing, sharing, permissions, dialogs and logging refers to library classes and methods by short names that say nothing, such as `af`, `a_2`, `d_2` and `d.a.a_2`. Its calls cannot be read or checked against the libraries' documentation. Surrounding screens and storage code are switching to the real support-library, RxJava, Gson and Timber names, and the cipher helper is being renamed. This class must use the same names so it keeps compiling and working with them. Saving, sharing, permission checks, dialog sizing and logging should behave as they do today.

Right now this utility class builds its share intent with `af.a_2.l(act)`, followed by the one-letter methods `f`, `H` and `g`, then `getIntent()`. It checks permissions through `android.support.v4.app.a_2.f`. `setDialogMessageSize` takes an `android.support.v7.app.d_2`. Logging goes through `d.a.a_2` with the methods `e`, `y` and `a`. Saved XML is passed through `XorCipher.encrypt` before being written. Why these names are so short is unclear. None of the call sites tell a reader which API is being used or what the arguments mean.

The need comes from the rest of the codebase. `PlayActivity` and `StartActivity` now use `io.reactivex` types, the GDPR dialog callback and Timber. `LevelStorage` now uses Gson, Timber and `Encryption.decrypt`. This class has to refer to the same names or the build breaks, and the cipher matters most. `LevelStorage` decrypts files that this class encrypts, so both must go through `Encryption`. The mapping follows the real APIs:
- the share call becomes `ShareCompat.IntentBuilder.from`, with `setChooserTitle`, `setType("text/plain")` and `setText`;
- the permission check becomes `ActivityCompat.checkSelfPermission`;
- the dialog parameter becomes `AlertDialog`;
- logging goes to `timber.log.Timber`.

I will keep the fully qualified references the file already uses inline, for `ActivityCompat`, `AlertDialog` and `Timber`, rather than adding new imports. That keeps the edit small and matches the file's present style. Wrapping these libraries behind a local facade would be possible, but it adds indirection without any need. The method bodies and control flow stay as they are. Only the referenced names change. The comment about `getBytes()` using the platform default charset still applies, so I leave it.

Logging needs care. The old method names do not state a level, so I pick one per site:
- `e` for the asset read failure, which then returns null;
- `d` for the failed base-36 parse of `lastSolved`, which returns 0;
- `w` for the colour parse, keeping the `"failed to parse : %s"` format and the `str` argument so the message stays the same.

`setDialogMessageSize` callers must now pass an `AlertDialog`. They probably already do once their own imports are updated, but that still needs a look. The encrypt and decrypt pair also has to stay compatible, so files written before the rename still load.

A test should pin down several things:
- A level written through this class and read back through `LevelStorage` yields the same JSON.
- The share intent has type `text/plain` and carries the share text.
- `hasPermission` reflects granted versus denied.
- An unparsable colour string returns the alternative colour.
- A malformed `lastSolved` value returns 0.